The payment callback in the recharge screen is hard to read because its variables have meaningless names. The reply string from the payment SDK is called arg0, and the JSON body sent to confirm the recharge is called s. The callback should read clearly so future changes to the recharge flow are less error-prone, with no change in behavior.

Inside receiveDataFromPayment, the string the payment SDK hands back is logged, parsed into a JSONObject to check "result", and, when that is "0", parsed again with Gson into FHRecharge. If the nested msg result is "00000", a RequestRechargeafter is built from the stored loginName, recharge_money and waterNumber, serialized, and passed to MyOKHttpClient.comfirRecharge with request code 2. The names arg0 and s say nothing about what they hold. I rename the parameter to reply and the serialized request to body, which is what each actually is.

This is a pure rename. Both names are local to the anonymous onCallBackListener, so nothing outside the method is affected, and renaming a parameter of an overriding method doesn't change the override. I leave the odd comfirRecharge spelling and the "TAG" logging alone, since they are outside this cleanup and the method name may be used elsewhere. There is no new behavior to test. The existing success path and the toast on a non-"0" result should work exactly as before.